The feedback screen no longer builds against the current request and widget APIs. It still calls an old feedback-submission request and an old style-refresh method on the tag chips. Other screens in the app are being moved to the same shared API names at the same time. The screen should compile again and work as before: it submits problem feedback and highlights the selected problem-type chips correctly.

Today FeedbackActivity sends feedback through ApiRequests.submitProblemFeedback. It passes the goods bean, the uploaded image path, the selected items, the date value, the batch-or-factory text and the trimmed name, and handles the result with an HttpCallback<ResponseData<String>>. When it builds or toggles the problem-type chips, it sets the solid and text colours on each MyTextView. The colours are #FF8933 and white, and it swaps them for the selected chip. It then calls refreshStyle() so the new background is drawn. Those names no longer match the request layer and the custom view. The same renaming is going on elsewhere: buyCoupons, changeMember, changeMessageStatus, and onError becoming onFailure. The request method is now problemFeedback and the view's redraw call is applyBackground.

I am keeping the fix to a straight rename. The argument list and the callback type stay exactly as they are, and so do the colour logic and the selection handling. This screen's callback already overrides onFailure(ErrorCode), so it needs no signature change. I need to replace all three refreshStyle() calls: the one during chip creation, the one when other chips are reset, and the one when the tapped chip is selected. If I miss one, the build breaks or a chip keeps a stale background. I should still check that problemFeedback takes the same parameters in the same order. A test should check two things: the feedback request goes out with those six arguments, and after a tap only the selected chip shows the orange fill with white text.